The transform task model exposes its live state under names that read like plain booleans (isChecked, isSelected, isDirect), even though two of them are LiveData objects. In the task view holder, code like `task?.isSelected?.value` or `isChecked?.observe(...)` is confusing, and the names probably clash with accessor conventions elsewhere in the model. The model's state should be exposed under names that make clear what is a live value and what is a plain flag. The task list must look and behave exactly as it does now.

Today `TransformTaskViewHolder.bind` first removes this lifecycle's observers from the previous `currentTask`: title, description, `isChecked` and `isSelected`. It then stores the new task. It shows the checkbox only when `isDirect == true`, so a null task hides it. It reads `isSelected.value` once to choose the icon style, primary or secondary. Before that read it observes `isChecked` to drive the checkbox, and after it observes `isSelected` to call `setControlsEnabled`. The logic is fine. The problem is that an `is` prefix on a LiveData property suggests a Boolean. It also probably collides with getter/setter naming on the model side, which the model's other `set...` calls seem to show.

I'm renaming at the model and updating this holder to the new names: `checkedLive`, `selectedLive` and `direct`. I'm not adding aliases next to the old names, because that keeps the ambiguity and gives two ways to reach the same LiveData. The key thing in the holder is that the removal step and the observe step use the same renamed properties. If removal still pointed at something else, a recycled holder would keep observers on the old task and flicker between two tasks' states. Null handling stays the same because every access is still null-safe.

The model rename probably touches other callers, so I still need to check adapters and tests that use the old names. The interest view holder nearby moves to explicit accessor calls, and its check listener now calls `setEnabled`. A test should bind task A and then task B, change A's checked and selected values, and confirm the holder doesn't react. It should also check that a non-direct or null task hides the checkbox, and that a selected task starts with the primary icon style.